Quest and NPC dialogs are built inconsistently. The Eldtree talk dialog and others pass a `dialogContext`, while the grove shaman's pass `location`. Every `TalkDialog` should be given the same game state, the turn manager, so that dialogs behave uniformly across episodes and scripts.

In the Eldtree handler, the "eldtree" event checks three flags: the tree part must be started, it must not be finished, and the shaman must not be dead. If those hold, it builds a `TalkDialog` with a null speaker and the tree's speech, passes `dialogContext` as the third argument, pushes the dialog onto `DialogScreen`, adds an "I will." option and loads the sap item. Other controllers pass something else in that third slot. `GroveShamanNpc` hands over `location`. The apothecary, the harbor village script and Boru hand over `dialogContext`. The goal is to pass `turnManager` everywhere. That probably matches a `TalkDialog` constructor that now takes the turn manager directly, which avoids a separate context object that each controller has to keep in step.

Here I only swap `dialogContext` for `turnManager`. The flags, text, option and sap loading stay the same. A null speaker has to keep working with the new argument. Every other `TalkDialog` call site needs the same edit, and I should check that `turnManager` is reachable from `Controller`. A test should fire the "eldtree" event with the started flag set and confirm that the dialog is pushed with the option present.